The adapter classes use parameter names that mislead readers. The element parameter is called `map` even though it takes any object, and `setData` takes a list called `GARs`. Readers have to work out what these methods actually accept. The names should describe plainly what is passed in, without changing behaviour.

In SimpleAdapter, `addObject` and `removeObject` take an `Object` named `map`, and `setData` takes a `List<? extends Object>` named `GARs`. Neither name fits. The argument is not a map, and `GARs` means nothing to a reader. This is a naming problem only: the bodies add, remove by equals, or clear and add all, then call `notifyDataSetChanged`, and none of that logic changes. I'll rename them to `item` and `items`. SimpleAdapter2<T> has the same names and gets the same renames, so the two adapters read alike. The nearby DialogUtil cleanup follows the same spirit.

Parameter names are not part of the Java call signature, so callers need no edits. The existing doc comments stay true: `setData` clears first, so passing getData() still empties the adapter, and `removeObject` still notifies when nothing matched. No new test is needed. The project only has to compile, and existing adapter behaviour should stay as it is.